Setting a remark on a family member currently has no visible result in the member test: the remark dialog opens and is just dismissed. Entering a remark and confirming it should save it and show the member by that remark on their page, so people can tell members apart by their own names.

Right now the FamilyMemberTest flow taps the remark item and checks the dialog's title and the height of its divider line against the display density. It then dismisses the dialog without typing anything. So nothing verifies that a remark gets saved, or that the member's page then names them by it. I want the test to type a remark into the dialog's CustomEditView input, tap the OK label, and then find the text on the member's page. That means importing CustomEditView and reaching its inner EditText.

Other tests probably rely on the saved remark too. In the follow flow the member list and the stop-authorisation dialog should now name the member by the remark, and the fake account server has to accept the modify-remark call and return the remark. The test should pin down that confirming the dialog refreshes the page. It also has to check that removing the member still works after the dialog closes.